When the server answers an order-summary request successfully but its result lists no order, the order summary screen fails: it assumes a first entry is always there. It should instead stay open and show an empty item list. This case also needs a test, and tests need a simple way to make the server return a fixed reply.

Today, onPostExecute in OrderSummaryActivity checks only that the result and getResult() are non-null. It then takes getLastOrder().get(0) and casts it to LastOrderResponseModel. A reply like {"isError":false,"Result":{"LastOrder":[]}} passes both checks, so get(0) runs on an empty list and the activity fails. The fix is to also require that getLastOrder() is not empty. With that, an empty list takes the same path as a null result and leaves the item list untouched. I'm not changing how the first entry is chosen.

To test this I need the server to send exactly that JSON. The usual replacement server that TestSupport starts probably can't easily serve a canned body. So in TestSupport I'm adding a helper that starts a JDK HttpServer on a free local port, answers every path with a given status and UTF-8 body, and points the lannotia.server property at it. For an empty body it sends -1 as the length. It returns the server so the test can stop it and call startServer again in a finally block. The test runs the AsyncTask on a paused executor, idles the main looper, and checks that OrderItemList has no children.